The super danmu countdown timer task changes the message queue and the bean's countdown directly on the Timer's own thread, while the UI thread also touches them. This can race or corrupt state. All queue and countdown changes should happen on the UI handler thread, and a task from an old, replaced timer should stop affecting the view.

Right now SuperDanmuTimerTask.run executes on the Timer thread. It checks messages.size(), calls cancel() and removeFirstMessage(), and adjusts the bean's countdown there. The comment even admits that the queue and countdown are changed off the handler thread. Since the view reads and modifies the same queue elsewhere, this is a data race. I want run to do nothing but post to handler, and to move the real body into a tick method that runs on the handler thread. The other option, wrapping everything in synchronized blocks, would still leave view work happening off the main thread.

Posting adds a new problem. A tick can still be queued after the timer has been cancelled and replaced. To handle that, each task records the timer field in effect when it was created, and tick returns early if timer has changed since. This probably relies on a new task being created right after timer is assigned, which I should check at the construction sites. A test should confirm that a stale tick posted after the timer is swapped leaves the queue untouched, and that an empty queue still cancels the task and removes the first message.